The journey tests each reset the fake backend by hand in setUp and drive the screens through a mix of Robolectric shadows and older helpers: ShadowDialog.getLatestDialog(), Screens.clickView, Screens.clickText. A click often starts a request or opens a dialog, but nothing clearly waits for that work to settle before the next step, so the tests are fragile and hard to read. I want the forced-logout test, and its sibling journey tests, to start from one clean state and to read like user actions: click and wait, answer a dialog, type, follow to the next screen.

Right now ForcedLogoutTest's setUp only calls StubServer.start().reset(). The test then reaches for the latest dialog through ShadowDialog and presses buttons with Screens.clickText and Screens.clickView. Screens.clickView probably just performs the click. Any request or UI post it triggers is flushed only if something else drains the loopers afterwards, and nothing in this test visibly does that after the login click. A reset of only the stub server probably also leaves shadow state behind between tests, such as the latest dialog or app-level singletons. That is the likely reason each test would otherwise need its own cleanup.

I'm putting these steps behind a shared testing helper, Ui, next to Session and Idle. freshStart() replaces the server reset. clickAndWait clicks and then idles. answer(text) presses a button on the current dialog. lastDialog() returns the current dialog. next(from, cls) follows a started activity. type fills a field. The other journey tests (Settings, Profile, Member) move to the same calls. That gives one place to fix waiting and reset behaviour, instead of each test adding its own Idle calls or ShadowDialog lookups. I'm keeping Screens for things Ui doesn't cover yet, such as Screens.text on a dialog, Screens.myTab and Screens.click to an activity, so this stays a focused swap. The Idle import stays because push() is left as it is.

answer("确定") doesn't take the dialog as an argument. It has to find the dialog that is showing right now, which is the same one lastDialog() returned. The second test needs care here. It checks that building a LoginActivity doesn't replace the forced-logout dialog: lastDialog() before and after must still be equal. So lastDialog() must report the newest dialog and must not create or cache anything itself. freshStart() also has to clear dialog tracking, or a dialog left over from an earlier test could make that equality pass by accident. It still needs a look whether freshStart clears the logged-in user, given that Session.logIn runs after it.

The assertions stay the same. The mode-3 push shows the expected content text and clears getUserInfoModel(). Answering "确定" leads to LoginActivity. Logging in and returning RESULT_OK restarts NewMainActivity. With no content, the default message is used, and the dialog survives LoginActivity being created. Those assertions should pass without change once the helpers wait properly.